Several processors cast the result of Camel's typed `exchange.getProperty(name, Type.class)` lookups back to the same type. These casts are redundant noise, and static analysis flags them. The code should read the properties without the extra casts, and behaviour must stay exactly the same.

In PromotionValidationResponseProcessor, `sfCart` is read with `(SFCart) exchange.getProperty("sfcart", SFCart.class)`. The typed overload already returns the requested type through its generic signature, so the cast adds nothing. The same pattern shows up in the cart, promotion, order, budget, address and payment processors. It covers both the two-argument form and the three-argument form with a default value, such as `getProperty("sfcart", null, SFCart.class)` or `new SFCart()` as the default.

The fix is simply to drop the cast and keep the typed call. I don't want to switch to the untyped `getProperty(name)` plus a cast, because that would lose the conversion Camel does. A null property still gives null either way, so the null checks that follow stay valid. I'll leave the `(Boolean)` casts on the `boolean.class` lookups in PromotionRequestPreProcessor alone for now; they can be reviewed separately.

There is no new logic to test. The existing tests just need to compile and pass unchanged.